Sending large files and short videos has no way to resume after an interrupted upload. The client cannot ask the server what it already holds for a given file, so every retry starts from scratch, even when the server already has the whole file or most of it. We need a way to query the server's upload state for a big file or short video, identified by its MD5. This would let uploads skip work already done or continue from where they stopped.

HttpRestHelper already routes every REST call through a processor id plus a job id and goes through submit with params. It has processors up to PROCESSOR_GIFT at 1019, each with its own small set of job constants. Nothing covers big-file upload state. The cleanest fit is a new processor id, 1020, with a single job, JOB_BIG_FILE_INFO = 1. Job numbers are scoped per processor, so reusing 1 does not clash with the login or gift jobs. A new query method, queryBigFileInfoFromServer, sends file_md5, user_uid and file_type using SysActionConst.ACTION_QUERY, the same way the other queries do. file_type is 0 for a plain big file and 1 for a short video. It goes out as a string because params takes string pairs.

The server replies with a small JSON object that holds retCode ("1" means the file is complete, "0" means it is partial) and chunkCount. I'm adding a parse helper that returns a fastjson JSONObject, so callers can read those two fields without needing a DTO. The class already uses Gson elsewhere, so using fastjson here is inconsistent. Before relying on it, I need to confirm fastjson is on the classpath. The upload code that calls these methods is probably in the sendfile and shortvideo packages, and it still has to be written to use this result. A test should check that the three parameter names and the processor and job ids match what the server expects. It should also check that parsing returns retCode and chunkCount correctly.